Opening a saved scan from the History screen can show it the wrong way. A barcode entry such as "12345678" should reopen as a barcode, and a plain text entry should reopen as text. Today the display choice looks at the format of the last live scan, not at the type stored with the history row, so the same entry can render differently depending on what was scanned before it. The History screen should also show "History" as its title, so users know where they are.

In ScannerResultActivity, once the URL, Twitter and geo checks all fail, the choice between showBarcodeResult and showTextResult depends on AppConstants.lastResult. It picks the barcode view whenever lastResult is missing or its format is not QR_CODE. When the activity is opened from history, lastResult is stale, or null after a fresh start. A null lastResult sends every plain-text history entry to the barcode view, and a stale one gives the kind of whatever was scanned last. The stored row already knows its kind through AppConstants.selectedType, and AppConstants.fromHistory tells us which path we are on. So when fromHistory is set, I'll choose the barcode view only if selectedType equals 15, the barcode type, and otherwise show text. The live-scan branch stays exactly as it is. I'm comparing with Integer.valueOf(15).equals so that a null selectedType falls through to text without unboxing. I'm branching on fromHistory rather than faking up a lastResult from the row, because that would leak into later live scans.

HistoryFragment hides the bottom bar but never sets a title, so the header keeps whatever the previous screen left there. I'll set titleView to "History" in onCreateView, next to the bottom-bar line.

In the test, setUp has to reset lastResult to null. That is the case that used to misroute text, and it also stops state leaking between tests. The row test should seed one text entry (type 0) and one barcode entry (type 15). It should tap both rows, check resultType and the displayed content for each, and confirm that no new history row is written. The seed order and the expected positions assume the list shows newest first. The tab test should also assert the "History" title.